The video SDK's init request always goes to a fixed, hardcoded config host. That makes it impossible to point the SDK at a local or replacement server, for example when running the app under tests. The init host should instead come from the SDK's shared server-address settings, so that it can be redirected.

The request should also use the app's current message and parameter helper. Its calls today rely on unclear one-letter names from a package that is being dropped.

Right now getInitUrls seeds its list with a literal config host. After it come any hosts cached in Preference under Item.PREF_URL_CONFIG, and init() fires BOOT_APPINIT against each one. Because the first entry is baked in, nothing can redirect it. I'll take it from Urls.INIT_URL, which reads the julang.video.server system property, falls back to julang.server, and then falls back to a local default. It also trims a trailing slash, so appending Path.BOOT_APPINIT's leading slash doesn't produce a double slash. I'm reusing the shared constant rather than reading the property inline here, so that every request resolves addresses the same way. The cached hosts still follow the default and stay as they are.

The helper import moves to app.support.util.helper.ErrorReporter. Its methods are descriptive: newMap builds the one-entry platform map, and newBuilder starts the URL and the error log line in place of the old a and b. I need to check the other callers of the old helper package before dropping it. A test should set the system property, run init, and confirm that the appinit request hits that host, with the path joined by a single slash. It should also confirm that cached Preference hosts are still requested after the default.